On the social wall, two things go wrong. Rotating the device while a single post is open in full-screen, or while its comments are open, loses the post, so the screen comes back empty or broken. Sharing a zoomed image also hands other apps a plain file path they may not be allowed to open. Both screens should come back with the same post after rotation, and shared images should open in any receiving app.

Today ZoomImageFragment's factory copies the post into the mResult field of the new instance. When the system recreates the fragment after rotation, that field is gone. onCreateView then reads mResult.getMedia() on null. The comments screen probably has the same problem, since it needs its post to fetch comments again. The fix is to put the post into the fragment's arguments Bundle as a Serializable and read it back in onCreateView. ZoomVideoFragment is moving to arguments the same way. Saving the field in onSaveInstanceState would also work, but arguments are restored by the framework without extra code. For sharing, getLocalBitmapUri returns Uri.fromFile. I'll switch it to FileProvider.getUriForFile with Tool.FILE_PROVIDER and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The provider's configuration still needs a look, to make sure it covers the folder where the bitmap is written.

In WallJobsTest, the share test should check that EXTRA_STREAM has the "content" scheme and that the read-grant flag is set. After recreate, the restored ZoomImageFragment should still show "Mehmet Kaya". After rotation, the restored CommentFragment should load "Agreed!" again and still show the photo.